The code that builds views for dialogs and list items keeps putting explicit casts on the results of ButterKnife.findById, for example writing (TextView) in front of every lookup. The generic return type of that call already makes these casts unnecessary. They clutter the code, they produce redundant-cast warnings, and the style varies from file to file, since some lookups already go without a cast. The task is to have lookups across the project assign the result directly to the typed local, with no change in behaviour.

In showBankLineNoDialog, each view is fetched from the inflated dialog_input_bank_no layout with ButterKnife.findById, and each result is then cast to TextView or DeleteEditText. ButterKnife.findById is probably generic in its return type, so the compiler infers T from the declared local. Some call sites elsewhere already assign it uncast, for example the tv_content TextView lookup in ProDocListFragment, and that only compiles if the method is generic. So every cast here is redundant. It is noise and warning fodder, not a safety check. Both forms rely on an unchecked conversion, so a wrong id or a layout mismatch fails with a ClassCastException either way, at the assignment.

I'm removing only the casts and keeping the same declared types, so the inferred T is identical. The ids and the order of the statements stay the same, and setTextString, the tv_title background and the listeners are untouched. I'm not switching to @BindView fields, because these views live inside a locally inflated dialog view, and local lookups are the right fit for that. A plain View.findViewById would also work on a recent enough SDK, but staying with ButterKnife keeps the diff to removing casts.

The same cleanup applies across the sibling dialogs and adapters that follow this pattern, and probably a few more files. Where findViewById is used directly, as in ProDocListFragment, dropping the cast depends on a compile SDK where that method is generic, so that setting still needs a look. There is nothing new to test. A successful compile with the same declared types, and the dialog still showing the bank name, card number, area and branch, is enough.